The project no longer builds around the exit-confirmation dialog. The shared native-ad population helper has been regrouped, so the dialog's reference to it no longer resolves. The Java click listener wired to the dialog's Cancel and Yes buttons also cannot reach the handlers it calls. The dialog should compile and behave as before. Cancel dismisses it, Yes reports true through the callback and dismisses it, and a late click after state is saved still does nothing.

ConfirmDialog imports populateNativeAdView as a top-level function and calls it in the success branch of NativeAdHolder.loadNativeAd. The helpers under the exts package are probably now grouped in one holder object, so the dialog should call the function through NativeAdHolderExt. The sibling dialogs and adapters need the same edit. There is one trap with positional arguments. The old third parameter looks like defLoad, but the new signature's third parameter appears to be isMediaView, going by SoundAdapter's named call. The false I pass now lands on isMediaView, and I want to confirm that still gives the layout this dialog expects.

ConfirmDialogClickListener is Java and calls ConfirmDialog.onCancelClick(confirmDialog, view) as if it were a static accessor. onCancelClick and onYesClick are private Kotlin members, so nothing like that is visible from Java. I'll make both handlers public and have the listener call them on the instance. NewColorPickerDialog gets the same treatment for its two handlers. I choose public over internal because internal names are mangled when seen from Java. Rewriting the listener in Kotlin would spread the change further. The isStateSaved guards stay as they are. The listener still routes 0 to cancel and every other value to yes. A test should check these things: cancel dismisses, yes invokes the callback with true and dismisses, neither happens once state is saved, and a loaded ad hides the shimmer and shows the ad layout.